The camera option on the new-product and new-service picture slots hands back only a small preview, and choosing "remove" clears the image on screen but leaves the old picture remembered, so it can still be saved. The app is meant to take a full-size camera photo into a file of its own, and removing a picture is meant to really forget it. The Robolectric tests need to exercise this path. Each test should get working file sharing for the camera's output file, and any test should be able to put item pictures into storage.

The test host's reset currently does two things. It clears the Firestore singleton through its private "instance" field, and it sets up PicassoProvider, because Robolectric does not create content providers from the manifest on its own. Now NewServices, and probably NewProduct, will put MediaStore.EXTRA_OUTPUT on the camera intent using a URI from a FileProvider. Under Robolectric that provider also has to exist, or getUriForFile fails. So reset has to build FileProvider from its manifest entry. I need the real ProviderInfo with meta-data, taken from getProviderInfo with GET_META_DATA for the FileProvider component, so the provider can read its paths resource. Calling setupContentProvider with no info would probably not carry the authority and meta-data.

There is a catch. FileProvider caches its path strategy per authority in the static sCache map. The first test's strategy points at that test's files folder, and Robolectric gives each test a fresh temporary app directory. A later test would then resolve paths against a folder that no longer applies, and getUriForFile would reject the file or point somewhere wrong. I clear sCache through reflection before creating the provider, the same way Firestore's instance is cleared. This relies on a private field name in androidx.core, so a library upgrade could break it. The wildcard Map cast avoids tying it to internal types.

The camera tests in NewItemTest will also need pictures stored under "Item Images/". OpenBusinessTest already has a private upload helper that does this: putFile on a Uri from the picture's path, then settle. I move it into Host as upload and point OpenBusinessTest at it, so both test classes share a single copy. The tests should pin down three things. A camera result written to the provided file ends up saved and uploaded. A removed picture is not saved. Both kinds of test still pass when run after other tests, which is exactly what the cache clearing protects.